The promo job tests only cover the phone layout and a percent discount on a single-variant product. Nothing checks the tablet layout, or that a supervisor can put a promo on just one variant of a product that has several. That flow has enough moving parts to break quietly: the product list must group variants under one product, the variant picker must list each variant, and the saved promo must point at the chosen variant store entry. I want a tablet-sized test for a fixed-rupiah promo on one of two variants that checks what the backend receives.

Today the promo job test logs a supervisor in, opens the promo list, fills in a percent promo on a product and saves it. It then shows that on the Basic package a second "new" tap leads to the subscription offer. Every step runs under Robolectric's default configuration, so only the phone layout is exercised. The product picker and the variant picker (`PromoProductActivity` and `PromoVariantActivity`) are never opened with a product that has more than one variant. That leaves the tablet layout, the variant grouping and the fixed-amount branch of the form untested.

I'll add one test that runs with a large-screen qualifier, sw800dp-w1280dp-h800dp, set through `@Config` on that method alone. The existing tests keep the default layout, and the class gains a tablet path without being duplicated. The test seeds two `product` rows that share product_id 11 and the name "Kopi Susu". They differ in variant_id (21, 22), variant_store_id (31, 32), variant name ("Kecil", "Besar"), SKU and price. I set the merchant's paid package to 2 before `Supervisor.resync()` so the promo limit from the Basic case shouldn't block the form. I'm inferring what package 2 allows from how the other test uses the limit, so that is probably right but worth confirming.

The assertions pin down the behaviour that matters. The product picker must show exactly one row, because variants are grouped under one product. The variant picker must show two rows. Picking the second row must set `variantTitle` to "Besar". After saving, the first `promo` row on the server must carry variant_detail_id 32, and disc_amount must be 5000. The 32 is the point of the test. It is the variant_store_id, not the variant_id of 22, so if the form ever sent the wrong key the test would catch it. Choosing the second row rather than the first also guards against code that simply takes the first variant. The discount goes in through `btnRp` with an amount of 5000, which covers the rupiah path next to the existing percent one.

There are a few edge cases. The promo end date has to lie in the future, so I format now plus one day with "dd-MMM-yyyy HH:mm" in `Locale.ENGLISH`. That keeps month names stable whatever the machine locale is. Reading `rows("promo").get(0)` assumes no promo exists before this test, which should hold as long as each test starts from a fresh backend. I'll call `Screens.settle()` after save so the asynchronous request finishes before I read the store.

Beyond the test body, I need the imports for `PromoProductActivity`, `PromoVariantActivity` and `org.robolectric.annotation.Config`. The test also uses `SimpleDateFormat`, `Date`, `Locale`, `JsonObject`, `TextView`, `RecyclerView` and `EditText`. Those are probably already imported for the existing test, but I still need to check. No production code should have to change. If the test fails, that failure is the finding.